Several places in the app pass bare literals to framework calls: a raw 0 as the mode when opening the "no_autorun", "dont_checkVersion" and "FirstRun" preference files, and raw strings for system service names and shortcut extras. Readers must remember what these mean. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In AutoRunCheckedListener, when the checkbox turns autorun back on, the code sets setting.noAutorun to false and opens the "no_autorun" preferences with a mode of 0. It then writes the flag and commits before the state is reloaded. That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at run time. It only makes clear that the file is private to the app. I need to import android.content.Context here, because this listener is not itself a Context.

The same literal appears in the sibling listener AutoRunDialogOkListener, in DismissUpdateListener, in SettingsStore, in Seting.loadAutorunState and in MainActivity. I'll change them all together so the code reads the same everywhere. The Activity subclasses can use the inherited MODE_PRIVATE without an import. While I'm at it, I'll swap the raw service-name and shortcut-extra strings in AppHelper and SettingsStore for the matching Context and Intent constants. There is no logic to test. A build, plus a quick check that toggling autorun still persists across a restart, is enough.